The greenDAO master class for the colours database refers to the library through short, unclear names such as org.a.a.b_2, org.a.a.a.a_2 and org.a.a.b.d. It calls inherited methods named only a and reads fields named a and c. It does not line up with the real greenDAO API, so it cannot be built or maintained against the published library. I want it to use greenDAO's real classes, callbacks and fields, with behaviour unchanged. Callers should also be able to open a session with a chosen identity scope, not only the default session scope.

Today DaoMaster extends org.a.a.b_2, and its nested OpenHelper extends org.a.a.a.b_2. Both creation and upgrade are overrides of a method named a, told apart only by their parameters. The upgrade override drops every table and then calls a(db), so whether it reaches the creation callback depends on overload resolution. The constructor registers CustomColorDao through another a, and newSession builds a DaoSession from inherited fields a and c plus d.Session. None of these names says what it is.

The underlying need is to bind to greenDAO's real types. DaoMaster should extend AbstractDaoMaster, and OpenHelper should extend DatabaseOpenHelper, overriding onCreate(Database) and onUpgrade(Database, int, int). Registration should go through registerDaoClass, and sessions should be built from the db and daoConfigMap fields with IdentityScopeType.Session. Calling onCreate by name from onUpgrade makes that path explicit. I could keep the short names and only add comments, but that would not compile against the real library. I am keeping createAllTables and dropAllTables, their ifNotExists and ifExists flags, SCHEMA_VERSION and the upgrade logic as they are.

I am also adding a newSession overload that takes an IdentityScopeType. The no-argument version keeps the Session scope. This lines up with DaoSession, which clones the registered config before calling initIdentityScope, so the scope chosen for one session never changes the shared config. The same rename has to reach DaoSession, CustomColorDao (execSQL, bindValues, readKey, Property) and DatabaseHolder, which should obtain its database through getWritableDb. Other call sites that use these types probably need a look as well.

A test should open a fresh database through the helper and check that onCreate creates the CUSTOM_COLOR table. It should check that an upgrade leaves the table present again, and that newSession() returns a session whose getCustomColorDao is usable. It should also check that two sessions opened with different identity scopes do not affect each other's config.